The ranking detail screen and several sibling screens have grown hard to read. The network-failure result from the error check is compared against a bare -1. There are cryptic local names such as "locaobjs", casts that add nothing, and temporaries used only once. Maintainers want this cleaned up across the ranking and show screens so the failure handling reads the same everywhere and the parsing loops are easier to follow. Nothing should change for users: the same toasts, fields and hidden views.

In RankingDetailActivity the handler calls BelvatixUtil.checkMapErr on the returned map. When the result is -1 it shows the "网络连接失败" toast and returns. Any other code falls through to refreshUI and then fills the product name, the company name and, if "pr" is present, the price. Otherwise it hides tv_price. The attribute parsing casts the result of JSONArray.parseArray back to JSONArray, which is redundant. It then walks a sublist held in a variable called locaobjs. The other screens and RankingFragment repeat the same patterns, and RankingFragment also compares against a bare 5 for the "no info" case.

I want the failure check to use the network-failure constant in BelvatixConstant instead of a literal. That way every screen that compares checkMapErr results speaks the same name. It only preserves behaviour if that constant equals -1, and the no-info one equals 5, so I need to confirm both before relying on them. I'll rename locaobjs to objs everywhere it appears and drop the redundant cast. I'll also inline the single-use strings into the setText calls. I'm keeping the full-range subList rather than looping over the JSONArray directly, because that would be a separate change. Inlining doesn't change null handling: a missing "n" or "c" still throws from toString exactly as before, inside the same code path.

The sibling screens get the same treatment: ShowProductActivity, ShowListActivity, ShowProDetailActivity and RankingFragment. That means the constant comparisons, the objs rename, inlined URLs and tags, listener factories that return directly, and an unused Random removed. A test should pin down that an error result of -1 still toasts and stops. It should also check that other codes still render the name, company and price, and that a map without "pr" leaves the price view gone.